Several one-shot flags in the main screen (change-phone click, active-order notification, go-to-Eatline, open NFT page, review, login and logout clicks) are boolean observables that the observer resets to false after handling. The reset runs even when the value is already false. Each false it posts wakes the same observer again, which posts false again. The app then keeps looping in the background for as long as the observer is attached, wasting main-thread work and battery. Each flag should be cleared once after a real true event and then go quiet, with no change to what the user sees.

Each of these observers in MainActivity follows the same pattern. It reacts when the value is true and then calls postValue(false) on the same LiveData, with no condition. The comments describe the intent: clear the flag so a replayed true does not fire again when the observer re-attaches, and ignore the false that comes back. But posting a value dispatches to active observers even when the value has not changed. So the incoming false reaches the observer, which posts another false, and that repeats without end. The checks above the reset keep the visible effects from firing, which is probably why the problem went unnoticed. The cost is a constant cycle of posts and dispatches.

The smallest fix that keeps the existing "clear after handling" idea is to reset only when the value received was true. I guard each reset with the same variable the observer already tests: bool, boolean, should, isClicked, or it. After that, a true produces exactly one false, and that false produces nothing. I could switch to a single-event wrapper or SharedFlow, but that would change the ViewModels and every producer of these flags. That is a much larger change for the same result. Comparing against the current value inside the observer would also work, but it reads worse than testing the parameter the observer already holds.

The same loop exists wherever this reset idiom appears, not only here. NotificationObserver resets notificationIn, and HomeFragment resets notifyListActive after its it!! check. Both get the same guard. I should also search the rest of the project for other observers that post back into the LiveData they observe. In HomeFragment, version_code is parsed with toInt(), which throws on a malformed string. Falling back to 0 through toIntOrNull() avoids that crash. One edge case: if a flag can hold null, the guard has to handle that. The it!! in HomeFragment suggests the types differ between observers, so each type needs a check.

A test should observe each flag, post true once, and assert two things: the handler runs exactly once, and the value ends up false. It should then post false and assert that the observer is called only once more and that no further posts follow, which proves the loop is gone.